The view-binding classes for several fragments, network security among them, look up their views through `R.ViewIds`. The resource IDs need to be referenced through the standard `R.id` class so that the bindings match the rest of the project. Then each fragment's header and text views resolve against the layout again.

Right now `NetworkSecurityFragment_ViewBinding` passes `R.ViewIds.header` and `R.ViewIds.message_text` to both `Utils.findRequiredView` and `Utils.castView`. The sibling bindings (`MyIdentityProfileFragment`, `NetworkTextProtectionFragment`, `MelreVikFragment`, `SafeBrowsingFragment`) use the same `R.ViewIds` form. I can't tell what the `ViewIds` name refers to. Since every binding uses it, the practical fix is to point each lookup at `R.id`, the standard Android generated ID class, rather than patch one file. I keep the field names, error strings and cast types as they are. Only the ID reference changes, and it has to change in both arguments of each call so the lookup and the cast diagnostics agree.

The `header` id is shared with other fragments' layouts. That is fine because the lookup is scoped to `source`. Other binding classes that still use `R.ViewIds` need a look so the project compiles consistently. A test should inflate this fragment's layout and check that `headerSection` is a `FeatureSectionHeader` and `messageText` is a `TextView`.